The launcher test for a new game checks the saved name, the starting chapter and the first-boot flag, but not that the records row exists. MainInterface needs that row to mark the characters met, so the test should catch it going missing.

After the name is entered, the test reads the save back and checks three things: the name is "Ada", the current chapter is "1", and dao.isFirstBoot returns 0. Nothing checks the records table. If the launcher stopped creating that row, the test would still pass. The gap would probably surface only later, when MainInterface tries to mark the characters met and finds nothing to update.

I'll add an assertNotNull on dao.getRecord(1) next to the existing save checks. Like the isFirstBoot call, it goes through onDb so it runs on the database thread. I'm using id 1 because that is presumably the single row a fresh game creates; that is worth confirming against the insert code. Checking only that the row exists, and not its columns, keeps the test about the launcher rather than about what MainInterface later writes there. I'll also add a short comment saying why the row matters. Separately, this file never calls assertNull, so I'll drop that unused static import.